Robovac models T2181, T2182, T2192, T2193 and T2194 are treated as unsupported today. They should work as T218X devices. Their do-not-disturb state and the real MAC reported in dp115 should be what callers see through the usual device accessors.

RobovacT218X declares `isDoNotDistrub()` (misspelled) and `getMac()`, both marked `@Override`. `getMac()` calls `super.getMac()` when `getRealMac()` is empty. The supertype names are probably `isDoNotDisturb()` and `getMacAddress()`, which I still need to confirm in the parent and interface. If so, these overrides either fail to compile or never get called, so callers get the parent's values instead of dp115 and the status toggle.

I'd rather rename both methods to match the supertype than add alias methods, so each behaviour has one entry point. The fallback must also call `super.getMacAddress()`. The behaviour stays the same: a null or empty dp115 value returns the parent's MAC, otherwise the real MAC. Do-not-disturb still reads `getStatus().doNotDisturbToggleOpen()`.

Alongside this, DeviceFactory needs cases for the five codes that construct RobovacT218X. Tests should pin down:
- the factory mapping for each of the five codes;
- a dp115 MAC winning over the parent's;
- an empty dp115 falling back to the parent's MAC;
- the do-not-disturb accessor following the status toggle.